In the in-consultation list, a server response with a nonzero code leaves the pull-to-refresh or load-more spinner running forever. A failed page request should also not advance the page counter. Separately, the fragment stays subscribed to the activity-scoped event bus after its view is destroyed. It should stop receiving events once its view is gone.

Right now onNext only acts when response.getCode() == 0. It fills or replaces the adapter rows and calls finishRefresh or finishLoadMore. For any other code it does nothing, so the smartview indicator never finishes. By the time the request runs, page has probably already been incremented for a load-more, so it would skip a page on retry. I am adding an else branch. When page > 1 it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I am finishing with false rather than true so the UI shows a failed state instead of pretending success. The success path stays as it is. I also need to update the comment that says only code 0 finishes the state.

The fragment registers with EventBusActivityScope.getDefault(getActivity()). I still need to check exactly where that happens. It never unregisters, so a destroyed view can keep getting events that touch the adapter or smartview. I am unregistering in onDestroyView before super. A test should pin down several things. A nonzero code on page 1 finishes the refresh as failed. A nonzero code on page 2 rolls page back to 1 and finishes the load-more as failed. After the view is destroyed, events no longer reach the fragment.